The white-noise screen's music carousel is wired to its page transformer through an unclear call, `musicPager.a(true, ...)`, and the ViewPager it is built on does not match the one the transformer targets. Side pages should appear smaller and paler, and the screen should build cleanly.

Right now `WhiteNoiseMainActivity` imports `androidx.viewpager.widget.ViewPager` and hooks the carousel's page effect up by calling `musicPager.a(true, new PageTransformer())` on the `UltraViewPager`. The name `a` is unclear and says nothing about what it does. The transformer for the carousel implements `ViewPager.PageTransformer` from `android.support.v4.view`. It scales and fades pages by how far they sit from the centre, and the offset is capped at 1. So the activity should import the same support `ViewPager` and call `setPageTransformer(true, ...)`, which states the intent and matches the interface the transformer implements.

I am keeping the `true` argument, which is probably the reverse-drawing-order flag. I still need to check that `UltraViewPager` exposes `setPageTransformer` with this signature. I also need to check that nothing else in the activity depends on the androidx `ViewPager` import. A test, or a manual check, should confirm that the centre page shows at full scale and alpha and the neighbours at the reduced values, with infinite loop still on.